In the search results grid adapter, the getView binding code has picked up clutter. It carries explicit casts on findViewById results that are no longer needed. It also has an unused local that reads the alias name, and it fetches the same list item twice under two names. Clean this up so the binding is easier to read. Displayed titles, server names and state icons must stay exactly as they are.

Today getView inflates search_game_item and casts each findViewById result to ImageView or TextView before storing it in the ViewHolder. With the generic findViewById, the target field's type is enough, so the casts are noise. Probably the compile SDK makes this valid; the related Kotlin files are getting the same sweep of redundant casts and fully qualified names. Further down, the method already keeps list.get(position) in bean. It then stores getAlias_name() in a local named date that nothing reads, and fetches the item again as data just to choose the title. I drop date and data and pick gameName from bean: the alias when it is non-empty, otherwise getName().

The GlideUtils call still calls list.get(position) a second time. Passing bean there would also be fine, but I leave it as is to keep the change small. The ViewHolder field types must still match what the layout inflates: iv_image and tv_state are ImageView, and tv_title and tv_title2 are TextView. Otherwise the mismatch now fails at the field assignment instead of at the cast. A test should check that an item with an empty alias shows its name, that an item with an alias shows the alias, and that a recycled row still shows the server text and the state icon.